The depth-estimation request paths in DepthServerManager, and the LaMa inpaint and background-removal poll tasks, still fetch the user's unionId through WxLoginManager.Holder.instance. That holder-based access is being retired in favour of a direct static accessor on WxLoginManager. These callers need to follow so that every request reads the unionId the same way.

Today DepthServerManager builds three requests: the query-result request, the depth-mode submit, and the non-depth SubmitTaskRequest. Each reads the unionId as WxLoginManager.Holder.instance.unionId!!. The two poll tasks for LaMa inpaint and background removal do the same in their BGProtectQueryRequest. WxLoginManager now exposes the value through getUnionId(), and going through the Holder singleton from here is probably no longer the intended entry point. The fix is to call WxLoginManager.getUnionId() at each site. I could add a local helper or cache the id in this object, but a direct call keeps behaviour identical and avoids storing a value that could go stale after a re-login.

I keep the !! assertion as it is. A missing unionId still throws at request-build time, just as before. The VIP and camera-benefit flags and the request shapes do not change. I should search for any remaining Holder.instance.unionId callers elsewhere in the project. A test should check that each request carries the value getUnionId() returns, and that a null id still fails the same way.